The routing screen in MapperActivity sets its window background with a bare numeric 0 and leans on a comment to explain that this means fully transparent. The intent should be clear from the code itself, with the screen still showing nothing before it closes.

In onCreate, MapperActivity gives its window a ColorDrawable built from the literal 0. That works because an ARGB int of 0 has zero alpha, but a reader only knows this thanks to the comment above it. Someone tidying up could easily swap the 0 for what they take to be "black" or some default, and the routing screen would then flash before it hands off. I want to use the named constant Color.TRANSPARENT and import android.graphics.Color, so the code states its meaning directly. I'll keep the comment but reword it so it no longer explains a magic number.

Color.TRANSPARENT is the same value, 0, so nothing changes at runtime. I'm not moving this into a theme attribute, because that would reach beyond this file for a readability fix. A test hardly applies. At most, a check could assert that the window background's color is Color.TRANSPARENT after onCreate.